In PhotoManager, switching cameras on a device where the other camera cannot be opened reports the failure through two error callbacks. Two resources also leak. A camera that opens but then throws during the parameters check is never released. The input stream opened to decode a picked photo is never closed. Each failure should reach the error callback only once, and these resources should be freed.

When switching, the code calls cleanCamera and then getCameraInstance(id). If that returns null, it calls onError(ERR_SWITCH_CAMERA, ...). But getCameraInstance already calls onError(ERR_OPEN_CAMERA, "init camera error!!!") on the failure path where getParameters throws, so in that case the caller hears about it twice. I'll replace the switch-level onError with a Log.e under TAG and let the open-level error be the single report. The ERR_SWITCH_CAMERA constant may then be unused; whether other code relies on that code still needs a look.

In that same catch block, camera may be non-null because open succeeded and only getParameters failed. That instance stays held and blocks later opens, so I'll release it when it's non-null before reporting. In the gallery path, the stream from cr.openInputStream(uri) is passed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, guarding against null. A test should check three things: a switch to a camera that can't be opened produces exactly one error callback, the camera is released on that failure path, and the stream is closed even when decoding fails.